The model classes mark their XML bindings with opaque annotation names such as l2.d_2 and l2.a_2. Readers can't tell which fields bind as elements and which as attributes. The classes should use the readable Simple XML annotations so the serialization contract is clear.

TestSummary marks totalNumber, failedNumber, failedRate and failLabel with l2.d_2 and marks id with l2.a_2. It has a Javadoc that repeats those cryptic names. The parameters (name, required = false) already match Simple XML's Element and Attribute. So the fix is a one-to-one swap to org.simpleframework.xml.Element and org.simpleframework.xml.Attribute, with each name and required flag kept as it is. That way the XML wire format should not move. I'll rewrite the comment in the same terms.

I'm using fully qualified names instead of imports, to match how the sibling model classes are being handled. The names l2.o_2, q_2 and f_2 elsewhere probably map to Root, Text and ElementList, and those files need the same treatment. Anything else that refers to the l2 package still needs a look. A round-trip test should check that a TestSummary XML sample with an id attribute and child elements still parses the same way, and that missing fields come out as null.